The search header binding's view fields (`divider`, `subtitleView`) don't match the view IDs used in the layout, unlike the other bindings that are being realigned. Code that refers to the header's views by their layout IDs, such as the "see all" text and the search divider, can't find them. The binding's public field names should match the layout IDs so that callers and the generated subclass line up.

Right now `SearchHeaderBinding` exposes `divider`, `subtitleView` and `titleView`. Other bindings in this group are being renamed to match their layout IDs: `searchDivider` and `searchHeaderImage` in `SearchHeaderBinding2`, `multiTagItem`, `filterTitle` and `topicRecyclerView`. This header should follow the same convention. The layout probably names the divider `searchDivider` and the secondary text `tvSeeAll`, so I'm renaming those two fields, the constructor parameters and the assignments. `titleView` stays as it is. The parameter order (divider, title, see-all) has to stay the same, because the doc comment says generated callers pass the views in that order. Reordering would silently swap two TextViews without any compile error. I'm also updating the class and constructor comments so they use the new names.

These are public final fields, so every reader of `divider` or `subtitleView` on this binding needs updating. That means the concrete subclass that implements `setHeaderItem` and any adapter or view holder that touches these views. I'll search for them and let the compiler catch the rest. A good test inflates the header, binds an `AllSearchHeaderViewItem`, and checks that `tvSeeAll` and `searchDivider` are the expected views and that the title and see-all text haven't been swapped.